On the course comment list, a failed "load more" request leaves the screen stuck. The progress dialog stays up and further loading is blocked for about ten seconds. The page number has already moved forward, so the failed page is skipped when loading resumes. Sub-comments created locally also carry a hard-coded fake timestamp. Failures should clear promptly, the same page should be retryable, and new sub-comments should show the real time.

Right now `Exception` posts a Runnable delayed by 10000 ms. Until it runs, `isLoading` stays true and `stopDialog()` is not called. The existing comment says this outright: load-more is blocked and the dialog stays visible. Neither `Exception` nor `Failed` undoes the `pageIndex` increment that was probably made before the next-page request (actionId 2) was sent. The adapter is also never told that the load failed, so it likely keeps showing its loading footer.

For actionId 2, I'll decrement `pageIndex` and call `mPinglunAdapter.loadMoreFail()` in both `Exception` and `Failed`. That way the adapter can offer a retry that requests the same page again. I'll keep the Handler structure and cut the delay to 1 ms instead of restructuring it. I need to check that `pageIndex` is really incremented before the request, otherwise the decrement would undershoot. Refresh and comment-creation failures (other action ids) keep their current handling, except for the shorter delay in `Exception`. Separately, `setCurrentTime(123456l)` becomes `System.currentTimeMillis()`. A test should confirm that a failed page-2 request leaves `pageIndex` at its prior value, calls `loadMoreFail`, clears `isLoading`, and that a retry asks for the same page.